In the management web detail screen, the refresh spinner sometimes never stops after the page finishes reloading. Re-enabling pull-to-refresh after the filter closes can also fail or crash. Both updates, which the page triggers, should reliably reach the swipe-refresh view.

The activity registers a callback object with the web page. The page calls `onReloadFinished` when reloadData completes and `onFilterClosed` when its filter closes. Each handler touches `bindingView.swipeRefreshLayout` directly, setting `isRefreshing` or `isEnabled`. Calls coming from a WebView JavaScript bridge probably arrive on a background bridge thread, not the main thread. Changing view state there is not allowed, and it can throw or be ignored, which fits the spinner that keeps turning.

The fix is to wrap each view mutation in `runOnUiThread`, so it runs on the main thread whatever thread calls it. This is less intrusive than `bindingView.root.post`, and it runs right away when we are already on the main thread. The handler for the filter opening, which disables pull-to-refresh, is likely called the same way and needs checking for the same issue. A test should call both callbacks from a background thread and confirm the spinner stops and the layout is enabled again without an exception.